The location view holders pass a bare numeric integer to getString() when they build the city/town label. The literal says nothing about which string it means, and it breaks silently if resource IDs shift. The label lookup should point at the named string resource so the code is readable and stays correct across builds.

ExpandedFlightViewHolder.bind casts the item to FlightLocation and splits longName on "-". It then formats the two halves through getString(2132017473, ...) and renders the result with Html.fromHtml. That number is a generated resource ID that has been written in as a literal. Generated IDs are not stable between builds, so the literal can end up pointing at the wrong string or at none. The fix is to reference R.string.city_town_format, which means importing com.cytavex.androidside.R.

The same literal appears in the flight, bus and ferry holders. The single-argument format 2132017475 and some drawable and view IDs elsewhere need the same treatment, so I'll change those alongside this one and keep them consistent. I'm leaving the split logic as it is. A name like "A-" still yields one element, and index 1 then throws. A test should check that a dashed longName renders both parts through the named format.